The student task-detail contract no longer matches what the screen and its presenter need to say to each other. The view has no way to get the presenter's current task detail, score difficulty, class and task ids, or the list of task items. It also cannot ask for a task report or explains to be loaded, and it has no Android context. On the display side, spoken-report handling reaches the view only as one progress callback plus a final result. Sentences and words cannot be shown separately, and the task detail cannot be shown with a score flag or reloaded. The contract should express all of this directly, so both sides can be written against the interface alone.

Right now the Presenter can submit a spoken report with `submitDubReport(taskId, path, reportAudioPath)`, and that is roughly all it offers the view. The View has `showLoading`, `showStudentTask(task, is_report)`, `showReport`, `showReportHandle`, `hideLoading`, `showReportResult` (documented as the final outcome, as opposed to `showReportHandle`'s progress) and `showToast`. The presenter probably needs a Context for resources and dialogs, and the view needs the loaded detail, difficulty and ids. None of that is on the interface, so either side would have to reach past it.

I will widen the contract rather than cast to the concrete activity or presenter. The Presenter gets getters for the student task detail, score difficulty, class id, task id and the `FZStudentTaskDetail.TaskDetail` list, plus `loadTaskReport` and `loadExplains`. The View gets `getContext`, `showTaskDetail(detail, isShowScore)` and `reloadTaskDetail`. The single progress callback is replaced by `showSentences` and `showWords`, both taking the `FZDubReportHandle`, and `showReportResult` stays for the final outcome. This also matches the fuller contracts in the dubbing module.

There are two risky points. Dropping `showReportHandle` breaks every implementer that overrides it, and every presenter call to it has to be sent to the new split methods. The second flag of `showStudentTask` now means free grading rather than "is report", so I need to check each call site for what it actually passes. Every View and Presenter implementation also has to add the new methods. A test should use fake views to pin down that a report handle reaches `showSentences` or `showWords` and then `showReportResult`, and that the right flag reaches `showStudentTask` and `showTaskDetail`.